The two-button retry/cancel dialog class and several helper classes have numbered, meaningless names such as CommonDialog2 and RetryDialogListener3. This makes the code hard to read and search. I want them given descriptive names across the app, with dialog behaviour unchanged.

In this callback the failure branch builds a CommonDialog2 from the activity. It shows an error title, the response message, and retry and cancel labels with a false flag, and passes a RetryDialogListener3 that wraps the callback. Neither name says what it is. The dialog is a confirm/cancel prompt, and the listener retries the phone update. I'm renaming the class to ConfirmCancelDialog and the listener to PhoneUpdateRetryListener. Every argument stays as it is, so the dialog looks and acts the same. The local variable still reads commonDialog2. It's harmless, but I may tidy it.

A rename like this touches every user of the class. That includes WebUrlResolver, NewProfileActivity, ForumAdapter, DownloadApkActivity, ShareLinkResolver and JoinNewCourseActivity2, plus the nested ConfirmDialogListener references. The listener class file has to be renamed too. The build compiling is the main check. A test could confirm that a non-success response still shows the retry dialog and that retry repeats the request.